In DownloadBookAsyncTask, the map holding the book's details is named `list`, and the constructor parameter is `_list`. Both names say nothing about what the map holds, so the download code is harder to read. Rename them to describe the book information, with no change in behaviour.

The task takes a HashMap<String, String> in its constructor and stores it in a package-private field called `list`. In the background download it reads the "file_path" key from that map to build the URL it opens. The name `list` is misleading: the object is a map, not a list, and it describes one book. The underscore-prefixed `_list` parameter exists only to avoid clashing with the field. I'll rename both to `bookInfo` and assign with `this.bookInfo = bookInfo`. That is the usual Java idiom, and it lets me drop the odd underscore.

This is a pure rename. The "file_path" key, the field's type, and the field's package-private access all stay the same. The field is not private, so other classes in the same package could reference `list` directly. I still need to check that no other code does, and as far as I can tell none does. Callers pass the map positionally, so they are unaffected. Existing behaviour is the test: the task should still download from the "file_path" value.